The gift listing code passes bare numbers where Android framework constants belong. It uses 0 and 8 for view visibility, 1 for list orientation, and a literal action string for intents. A reader has to know Android's internal values to follow it. The code should say what it means through the named constants, and behaviour should stay the same.

In GiftAdsResponseListener, an empty JSONArray response makes the no-data layout visible and hides the RecyclerView. It does this with setVisibility(0) and setVisibility(8). A non-empty response builds a LinearLayoutManager with orientation 1. Those literals equal View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL, so swapping in the names changes nothing at runtime. It just makes the intent obvious and protects against someone "fixing" 8 to 4 (INVISIBLE) by mistake. I considered wrapping these in a small helper, but the named framework constants are the standard idiom and need no new code. The file needs an import of android.view.View. LinearLayoutManager is already imported.

The same literals show up elsewhere. GiftFragment toggles nodata_layout by network status and builds a VIEW intent from a raw string. A welcome runnable shows its TextView with 0. I'll clean those up in the same pass, using Intent.ACTION_VIEW for the intent. Other files probably have more cases and still need a look. No logic changes, so the existing empty and non-empty list display behaviour is what tests should confirm stays the same.